The server manager class has several small defects. Error logging is inverted: the error-path checks log at logging levels of 2 or below instead of 2 or above, unlike unregisterAsyncMessageHandler. Stopping a server that never created an endpoint, for example with a non-TCP scheme, throws a NullPointerException. A disconnecting server can remove a newer server's registration at the same URL. Constructor failures during reflective creation are reported with a null message. Two managers built at once can get the same thread name. Each of these should behave correctly so diagnostics and lifecycle handling can be trusted.

Most of the error paths in this class guard their logging with `2L >= getLoggingLevel()`. That fires when the configured level is 2 or lower, which is backwards. Callers who raise the level to see more diagnostics lose these exceptions, and callers who lower it get them. The comment near the missing-connection-ID case already contrasts this with the `>= 2` check in unregisterAsyncMessageHandler. I want every such site to use `getLoggingLevel() >= 2L`. That covers the missing connection ID, the null message handler, server object not found, the null log sink and the reflection failure. I'll also reword the comment so it describes the corrected behaviour. The null log sink keeps its error code 3; only the logging condition is wrong there.

In stopServer, both the log line and the stop call dereference m_serverEndpoint. As the existing comment says, that field stays null when startServer never built an endpoint, such as for a non-TCP scheme. I'll drop the explicit toString() in the log message, since string concatenation renders a null as "null" without throwing. I'll guard stopEndpoint with a null check. Stopping a server that never started then does nothing. That seems like the right meaning, rather than throwing our own exception, because there is nothing to stop.

Server disconnection currently removes m_peerObjects' entry by the server's destinationURL unconditionally. If a new server object has already been registered under the same URL, say after a reconnect, the old server's teardown deletes the live registration. I'll look the entry up first and remove it only when its ServerObject's getServer() is the very instance that is disconnecting. It has to be identity, not equals. The ordering stays the same: removal still happens before stopThread, so lookups stop finding a disconnecting server even if stopThread throws. I should confirm that getServer on ServerObject returns the server instance that m_peerObjects stores. I should also check whether get and remove need to sit under whatever lock guards m_peerObjects elsewhere.

For reflective construction, every failure becomes an IPCException with code -100 and e.getMessage(). When the constructor itself throws, reflection wraps it in InvocationTargetException, whose message is usually null, so the report says nothing useful. I'll unwrap the cause in that case and use String.valueOf(cause), which gives the class name plus message and tolerates a null cause. Other exceptions keep their message as before. The code stays -100, and the logged exception is still the original e, so the full stack remains in the log.

newThreadName reads s_instanceID and then calls incrementInstanceCount, and the read isn't under any lock. Two concurrent constructions can read the same value. Making newThreadName static synchronized puts the read under the class lock. If incrementInstanceCount is itself static synchronized, as the comment assumes, the re-entrant lock makes the read and increment atomic together. I'll check that assumption, because if the increment uses a different monitor the fix is incomplete.

Tests should pin down several behaviours. The null-argument errors are logged at level 2 and 3 but not at level 1. stopServer on a manager that was never started with a TCP scheme returns without throwing. Disconnecting a stale server leaves a newer server registered at the same URL still findable. A constructor that throws yields an IPCException whose message names the underlying exception. Many threads building managers concurrently get distinct thread names.